When several notes are processed for a correction letter, the previous correction text for each note is read back from a single shared file, so notes can pick up another note's text. A new correction that repeats the last part of an accumulated text is not caught as a duplicate, and it gets appended again. The list of note numbers in the final message can also wrongly skip a note whose number appears inside another one. All three should behave correctly so letters sent to SEFAZ are accurate.

Right now each note's event XML is saved to one fixed path, cartaCorrecao.xml under the System directory, and then read back with XMLUtil.retornaAtributoXml to get the earlier xCorrecao. Because every note, and probably every concurrent run of the action, writes to the same file, the read can return another note's text. I'll give each write its own file name with a random UUID, and delete the file once the attribute is read. Keeping the fixed name and trying to serialize access would be more fragile than just not sharing the file. The file is also left on disk now, so deleting it is part of the same fix.

The duplicate check only compares the new text with the whole previous text. After a second letter the stored text is "previous - new", so resending the most recent piece passes the check and is appended again. I'll also treat a previous text ending in " - " plus the new text as already sent, and show the same mostraErro. That covers the last part only. An older middle piece is still allowed, which matches the wording "alone or as its last part".

msgCarta is built as ", n1, n2", and the check uses contains on the bare number, so 12 is skipped if 123 is already listed. I'll append a trailing comma to msgCarta and look for ", n,". That matches whole entries, since each entry is written with a leading ", ". Tests should cover two notes getting distinct texts, a repeated last segment raising the error, and notes 123 then 12 both being listed.